BattleHandler has several names that say less than they should, or point the wrong way. The battle binding stores a battle id under a name that reads like a whole battle object. A level backup map is named as if it were an array. A snapshot of the co-op partner's points taken before rewards looks like a current total. The ChallengeInfo convenience constructors take parameters such as id, sync, orig, ivs and legs. These make it hard to check which value goes where. Please give these clearer names. Behaviour must not change.

Today BattleHandler keeps a private record BattleBinding with a component called battle. Its type is UUID, and every caller passes binding.battle() to BattleClosureRules.canClean as the bound battle id, next to the current battle's getBattleId(). The name suggests a PokemonBattle, which is what the variables beside it actually hold. That makes the canClean calls read like an object compared with an id. The raid setup stores applyLevelSync's result in originalLevelsArr, but it is a Map<UUID, Integer>. In the co-op victory path, partnerPoints is read before restoreLevels and the rewards run, and only later subtracted from the new total. The name hides that it is a "before" snapshot, which is the whole point of the subtraction.

The ChallengeInfo convenience constructors are the worst case. Their parameters are level, id, trainerId, sync, orig, ivs, legs, draft and master. They feed a canonical constructor whose components are read elsewhere as levelSync() and originalLevels(). With short boolean names like ivs and legs next to each other, a swapped argument would be easy to miss in review. I'll rename the parameters to level, tempTrainerEntityId, tempTrainerId, levelSync, originalLevels, maxIVs and allowLegendaries, which probably match the record components. The delegating this(...) calls will then read almost as a straight pass-through. I still need to check the component list to confirm that mapping before I settle on the names.

I'm choosing a rename over explanatory comments. The comment above BattleBinding already explains the == identity check on info, and more comments would not fix call sites that read wrong. I'm also not reshaping ChallengeInfo, for example by folding the overloads into a builder. That would touch every construction site for no behavioural gain. Parameter names do not affect callers, so the constructor signatures stay the same by type and order.

Renaming the battle component to battleId changes the accessor, so both call sites in this file must move to battleId(): the retry loop over endedBattles and the cleanup check that compares activeChallenges with binding.info(). Because BattleBinding is private to this class, nothing outside it can depend on the old accessor. The other renames are local variables. The main thing to watch is originalLevelsArr, which is read in two places in the raid path after its declaration: once in the null check that sends the Level Sync message, and once in the ChallengeInfo construction as both the levelSync flag and the backup map. This fits a wider naming pass, as other classes are getting similar renames in the same spirit.

For edge cases, I'll keep the delegation defaults byte-for-byte the same. The seven-argument overload passes false, false, false, null, false for draft, master, coop, partner and spire. The eight-argument one takes draft from its caller. The nine-argument one takes draft and master. Keeping the order intact matters more than the names themselves, since every trailing argument is an untyped boolean or null. partnerPointsBefore must still be read before restoreLevels and giveCoopRewards so the delta passed to BattleHistory.finish stays correct.

Tests should pin down that behaviour is unchanged. Each ChallengeInfo overload should put its arguments in the matching components and fill the rest with the same defaults as before. A binding created for a battle should still be cleaned up when canClean accepts it and the info instance is unchanged. The co-op victory history entry should still record the partner's point gain as the difference from the pre-reward total. A clean compile also guards that no reference to the old accessor remains.